The signature-image drawing helper for naryad documents is called as a free function with the canvas passed in as the first argument. Call it as an extension on `Canvas` instead, so it reads like the canvas drawing calls around it.

In the signature block of NaryadLayout, each of the client and studio slots draws its title, then the signature bitmap if one is present, then a rule line. The bitmap goes through drawNaryadSignatureImage(page.canvas, bitmap, x, Paint(Paint.FILTER_BITMAP_FLAG)). The line right after it uses page.canvas.drawLine, so the helper, unlike that line, does not read as a canvas call. The helper itself is probably being turned into a Canvas extension in another file. This call site then has to become page.canvas.drawNaryadSignatureImage(bitmap, x, Paint(...)).

The arguments stay the same: the bitmap, the slot's x offset and a filtering paint. The bitmap is still drawn only when the signature is present. Any other callers of the old free-function form will need updating too, so I'll search for them. Nothing about the rendering should change. A test should check that a page rendered with a signature places the bitmap in the same spot as before, and that a page with no signature draws nothing there.